The helper that every screen uses to read and write settings sits in a package unrelated to the app, and its methods have single-letter names such as n, G, o, F, q, p and J. Reading any caller means looking up which letter is the boolean getter and which is the int setter. Two of its logging helpers are also exact duplicates. I want the settings helper to live in the app's own packages, with method names that say what they read or write. Stored keys, defaults and behaviour must not change.

Right now the helper class g does very little. Each settings method takes the default SharedPreferences from PreferenceManager and calls one accessor on it. n reads a boolean, G writes a boolean, o reads an int, F writes an int, q reads a string, p reads a string set with an empty HashSet as the fallback, and J writes a string set. Every write goes through apply(). There are also three log helpers. p4 logs at error level under the "Ads" tag. J4 and S4 both log at warning level under the same tag, and their bodies are identical. The names are a real problem. A line like g.G(context, "flashBlink", on) gives no clue what it does. Pairs like p and p4, or J and J4, look related when they are not.

The fix is to move the class into an app.prefs package and name it and its methods after what they do: getBoolean, putBoolean, getInt, putInt, getString, getStringSet and putStringSet. The error logger becomes logError, and the two matching warning loggers become a single logWarning. I could keep the old letter names as thin deprecated aliases so callers move over gradually. But the class has few call sites, and aliases would leave both vocabularies in the code for good. So I'm renaming it in one step and updating every caller.

In this activity the call sites are initDefaults, setDefaultMelodyes, setFlashlight, setFlashlightWithCallback, setRecordingStatus, the volume and melody lookup in the sound code, vibrateDevice, setVibrationDuration, refreshUi and setVibrate. Each one needs only a mechanical swap. Every key string and every default value stays exactly as it is, and that matters in a few spots. refreshUi passes true as the default for "flashlightlock", while setFlashlight passes false. setRecordingStatus reads "RecordingStatus" back with a false default after writing the inverse of on. The volume curve reads "VOLUME" with a default of 0. Swapping one default by accident would quietly change behaviour, so I'll check each one carefully. initDefaults still writes "curentinfo" through its own editor from the default SharedPreferences. That is the same store the helper uses, so I can leave it alone.

Other files need the same treatment. SettingActivity reads VOLUME, vibduration, flashBlink, RecordingStatus and curentinfo, and the screen tests call the old letter methods directly. Whatever calls p4, J4 or S4 probably sits in the ads code and still needs a look. The J4 and S4 callers both have to move to logWarning. I'll search the whole project for the old package name so no import is left behind. That search also has to cover any keep or proguard rules that might name the old class path.

One edge case is worth keeping in mind. getStringSet returns whatever the store hands back, which is the empty fallback or the stored set. The doc comment says callers must not modify it. setDefaultMelodyes builds its own set before writing, so that holds here. The rename doesn't change that contract, so I'll carry the comment over word for word.

For tests, the existing firstRunStoresDefaultsOnce check is the right anchor, rewritten with the new names. It confirms that firstappRun ends up false, that flashlightlock, powersavingmode and RecordingStatus are true, and that vIBRATION is false. It also checks VOLUME is 50, curentinfo is "chmingsound", the melody set has 24 entries including "chmingsound|unlock" and "meao|lock", and a VOLUME of 70 written afterwards survives a second initDefaults. The flashlight tests still need to show the lock toast while flashlightlock is set and the flashBlink write once it is cleared. If those pass unchanged apart from the names, the rename has kept the behaviour intact.